The static accessors on TabInfo name their TabInfo parameter `mInfo`. The `m` prefix conventionally marks member fields, so the name misleads anyone reading or maintaining this helper code. The parameters should carry a plain name that matches what they are. Behaviour should stay exactly the same.

TabInfo exposes static helpers: getArgs, getFragment, setFragment, getClazz and getTag. Each one takes the tab as a parameter called `mInfo` and reads or writes its `args`, `fragment`, `clazz` or `tag` field. setFragment also returns the fragment it was given, so the call can sit inside an assignment. The `m` prefix is the usual mark of a member field, but here it sits on a method parameter. That suggests state the class does not have and makes the code read oddly next to the real fields.

I am renaming the parameter to `info` in all five methods. Nothing else changes: the signatures stay the same from a caller's point of view, the field access is the same, and setFragment still returns its argument. I considered turning these into instance methods, since they only reach into one object. I am leaving that alone because it would change every call site, and this is only a naming cleanup. Java parameter names are not part of the call contract, so callers need no edits. Call sites elsewhere that use their own `mInfo` variables probably deserve the same look in a separate pass. A test only needs to confirm that each getter still returns the matching field and that setFragment stores and returns the fragment.